The recognize-text dialog class is hard to read because many of its local variables have meaningless names such as data1, create, findViewById, findViewById2, obj and filters2. One local is even named findViewById, the same as the method it is assigned from. Anyone reading the language popup setup, the speaker count stepper or the submit path has to trace each variable to learn what it holds. Please give these locals names that say what they are. The dialog must behave exactly as it does now, with the same popup, clamping, input filters and submitted speaker number.

Today the dialog builds an ArrayAdapter over RecognizeTextLanguage.getOtherData() and stores it in data1. It then passes that adapter to QMUIPopups.listPopup, holds the result in create, sets its animation, direction, skin, offsets, border, radius, background and shadow, and assigns it to the popup field. initSpeakerCountInput looks up the decrement and increment views into findViewById and findViewById2. Each one has a click listener with a 200 ms repeat guard based on lastClickTime. Each reads the input text into obj, falls back to defaultSpeakerNumber when it is empty, and writes back max(defaultSpeakerNumber, n - 1) or min(maxSpeakerNumber, n + 1). The method then appends a NumlimitationInputFilter, held in filters2, to any existing filters. The submit path reads the text into another obj, but only when speakerDiarization is 1.

Nothing here is functionally broken. The names carry no meaning, though, and the worst is findViewById. A local val with that name sits next to a later call to findViewById<View>(R.id.speakerIncrement). That call still resolves to the method, because a View is not callable, but a reader has to stop and work that out. The duplicated obj and the numbered pair also make the two stepper handlers harder to compare.

I plan to rename locals only. The adapter becomes otherLanguageAdapter because it holds the non-primary languages from getOtherData. The popup becomes languagePopup. The stepper views become decrementButton and incrementButton. Each text holder becomes countText, and filters2 becomes rangeFilters because it holds the min/max range filter. I considered pulling the duplicated click-guard and empty-text fallback into shared helpers. The code invites that, since the two listeners differ only in the operator and the clamp. But that would change structure, and I want this step to stay a pure rename that is easy to review. The existing comments about clamping and appending filters stay as they are and still read correctly with the new names.

I need to check that the new names collide with nothing in scope. The class already has a popup property, and an adapter is used nearby, so languagePopup and otherLanguageAdapter should be distinct. Still, I should confirm that no member or extension with those names exists that a local would shadow. The lastClickTime extension is used on the renamed views exactly as before, and the Checkable check moves over unchanged. The listeners are anonymous objects that capture the locals, so every reference inside them has to be renamed too, or the code will not compile. All the uses are local to these methods, so no other file should need edits.

The edge cases are the ones the code already handles, and they must come through intact. Empty text counts as defaultSpeakerNumber before toInt. Decrementing at the minimum stays at the minimum, and the comment says "0" minus one stays "0". Incrementing at maxSpeakerNumber stays there, and the comment says "10" plus one stays "10". The range filter is appended rather than replacing layout filters. On submit, an empty field sends defaultSpeakerNumber, and turning diarization off forces speakerNumber to 0.

Any test should therefore show that behaviour did not change. Tapping decrement on an empty or minimum field should give the minimum. Tapping increment on an empty field should give one, and at the maximum it should stay there. The input should keep its layout filters plus the range filter. Submitting with diarization on and an empty field should send the default, and with diarization off it should send 0. A compile check plus these cases should be enough to show the rename is safe.